When the cafe home screen is recreated, for example after a configuration change or process restore, both feed tabs can end up visible, or the tab switching acts on the wrong fragments. After recreation, tapping a tab should show only that tab's page, as it does on a fresh start.

Right now onCreate always builds a new NewPostFragment and a new FollowPostFragment, adds both to coffeehouse_home_content, and keeps them in the pages array. On recreation the FragmentManager has already restored the old pair. So the container holds four fragments, and the title listener only hides or shows the two new ones in pages. The restored old ones stay visible on top of them. The fix is to add the fragments only when savedInstanceState is null, giving them tags. On restore, pages is refilled with findFragmentByTag, so the tab logic drives the fragments that actually exist. Tags are the simplest stable handle here. Looking them up by index in getFragments() would depend on list order.

The test should set up the activity, recreate it, and click the second tab. It should then check across every fragment in the manager that no NewPostFragment is visible and that exactly one FollowPostFragment is visible. Because the feed model is shared, the test should also wait for the reload to finish so it does not block the next test.